Login event handlers across the app compare event codes against bare numbers like 4116 and 4098. The meaning of these numbers is unclear at the call sites, and they can drift from what the login module actually sends. The handlers should refer to the login module's named success and failure codes instead.

In HonorCareActivity, the LoginEvent handler calls HonorCareUtil.toBuyNow with mCurInputSn and the product list only when getEventCode() equals 4116. A comment above the check says what 4116 leads to, but neither it nor the literal says what 4116 means. The same literal, and 4098 for failure, appear in many other subscribers. If the login module changes a code, every one of these sites goes wrong without warning. I will replace the literal with LoginConstants.LOGIN_SERVER_SUCCESS from com.seldebex.login.constants and add that import.

This only holds if that constant really equals 4116. I still need to confirm its value in the login module. Otherwise the purchase flow would silently stop firing after login. The early-return guard above the check and the log call stay as they are. I am also updating the other subscribers that compare against 4116 and 4098. A test should post a LoginEvent with the success code and check that toBuyNow runs, then post any other code and check that it does not.